The table shape's fields for per-position styling have names that suggest geometry: edges, spans, U/Z axes, a zone array. They really mean header row, last row, first and last cell, and conditional-format slots. This makes the style resolvers hard to read and check. They should be renamed to say what they mean, with no change in behaviour.

Today `handleTypeA` passes `shp.isFirst` and `shp.isLast` to `dispatch` with 3200, 3110 and 3130. `handleTypeB` passes `shp.inLeftEdge` and `shp.inTopEdge` with 3210, 3120 and 3140. The copy path reads `shape.zoneArray[index]`. In the base resolver, `inLeftEdge` is paired with the span that raises flag 5 and `inTopEdge` with the one that raises flag 7. Going by the corner flags, these act as "first cell" and "last cell" of a row, not as any top or left edge. So the name `inTopEdge` is wrong in a way that invites bugs. I could add comments instead, but then the misleading names would still spread to every new caller, so renaming is cleaner.

Here I switch to `headerRow`, `finalRow`, `firstCell`, `lastCell` and `conditions`, and fix the Javadoc on `handleTypeA` that names the flags. The dispatch ids, the argument order and the null check on the zone stay the same. The shape class, the base resolver and `CellBorderApplier` have to follow the same names. `CellBorderApplier` also moves from `state.paragraphs` to `shape.conditions`, and I still need to check that those two hold the same entries. A test should pin down that each flag and dispatch slot comes out the same for the first and last row, the first and last cell, and the corner cells.